The public method on remote-controls devices that returns a deep copy of the device is called `toCore()`. The name suggests a conversion to some other "core" form, when in fact it returns an independent copy of the same device. That makes call sites and tests misleading to read. I would like this operation exposed as `copy()`, so the name says what it does. Every clone-style method on the class, and every caller, should go through it.

Today `toCore()` in `AbstractRemoteControlsDevice` casts `this` to `RemoteControlsDevice` and hands it to a new `ObjectCopier` to produce a copy. Every clone override delegates to it: `cloneModelNode`, `cloneDevice`, `cloneChildSpecSource`, `cloneWidget`, `cloneRemoteControlsSource`, `cloneModelObject` and `clone`. So the method is really the single copy primitive for the class, and only its name is off. I'm renaming it to `copy()` and leaving the body unchanged. The ObjectCopier call, the cast and the existing comment about the runtime type all stay as they are. Pointing each clone override at `copy()` keeps them all on one code path. Adding `copy()` as an alias and keeping `toCore()` would leave two names for one operation, which is the confusion I want to remove.

This is a public method, so any external caller of `toCore()` breaks. I still need to search the project for other uses beyond the clone methods and the device test and update them. I should also check that no subclass or implemented interface declares a `copy()` with a different return type that would now clash. The test in `RemoteControlsDeviceTest` should call `device.copy()` and keep pinning the deep-copy behaviour. The result must not be the same object, its page must not be the original page, and the copied page's owner must be the copy itself.